Today the work-app switcher controller gets built from an opaque controller context plus a bridge object, and it pulls user settings on every creation. That makes it awkward to create from a screen. Callers should be able to build one from what they actually have: the session, the currently selected app, and a callback for the user's choice.

Right now AppSwitcherControllerFactory_Impl forwards an AppSwitcherController.Context and an AppSwitcherControllerBridgeImpl to the underlying AppSwitcherController_Factory. That factory also holds a Provider<UserSettingsProvider> and queries it once per call before constructing the controller. The controller's real inputs are the session whose work apps it lists and the id of the app to show as selected, and it needs a way to report back. I'm reshaping the assisted create method to take Session, selectedAppId and AppSwitcherController.Callback, and forwarding them straight to delegateFactory.get. That means the Session import is needed here.

The delegate no longer injects anything, so its create() takes no providers. Code that called the old create with a context and bridge has to move to the new signature, and the bridge type probably goes away or needs a look. The Kotlin AppSwitcherControllerFactory interface declares the same three parameters. A test should check that create passes the session, the selected id and the callback through unchanged to the controller it builds.